The boolean field that tracks download state in the saved-video player screen reads backwards. It is set to false when a download starts or reports progress, and to true when the download pauses, completes or fails. So "isDownloading" is true exactly when nothing is downloading. Anyone reading the back-navigation logic is likely to misread it or "fix" it the wrong way. The field should be renamed so the name matches what the value means: whether leaving the screen is currently allowed. Behaviour must not change.

The download listeners in startDownload drive the flag today. onStartOrResume sets it false, hides nothing and disables the buttons. onProgress keeps it false. onPause, onDownloadComplete and onError set it true. The value is therefore true when the user may leave and false while bytes are in flight. Calling that "isDownloading" says the opposite, and that inversion is the whole problem. The field is probably read somewhere that handles the back action.

I could flip every assignment and keep the old name, which would mean negating the check wherever it is read. That touches the logic and risks a missed negation. I prefer renaming the field to backEnabled and leaving every assigned value exactly as it is. Then each listener reads naturally: disabled while downloading, enabled on pause, completion or error. This is a pure rename, so every place that reads the field in this file also has to be renamed, most likely the back-press handling. I still need to look those up, because a stale reference would not compile. No other file touches it. The field has no explicit initialiser and keeps its default. Whether that default is right before any download starts is a separate question I want to check, but not change here.

A test should show that behaviour is unchanged. A back press during onStartOrResume or onProgress is refused. After onPause, onDownloadComplete or onError it is allowed. Button enabling and progress visibility stay exactly as they are.